After a YouTube search, scrolling to the bottom of the results does not load the next page of search results. Today load-more always pulls from the channel/category source, which is the wrong source while search results are showing. Once search results run out, a later search cannot page either. Scrolling a search result list should page through that search. Channel and category lists should keep paging as they do now.

Right now, when the last row binds in onBindViewHolder, the adapter checks only youtubeApiClient. If that loader is not exhausted, it starts a YouTubeVideoLoadTask. searchVideos resets youtubeSearchManager and sets the query, but load-more never touches the search pager, so search results never go past their first page. The adapter doesn't know which source the list came from. I'll add a boolean field that searchVideos sets true and searchVideosByChannel sets false, right after clearVideos. On the last-row bind I branch on it. For a search I start a YouTubePageTask on youtubeSearchManager unless it is exhausted. Otherwise I keep the existing channel-loader path. I prefer this to inferring the mode from whichever loader is non-null, because both can exist at the same time. A single flag set at the two entry points is explicit.

The search loader has its own problem: once nextPageToken comes back null it sets exhausted and never clears it. So after one search hits its end, every later search would be dead on the first load-more. initRequest already resets nextPageToken, so it should also reset exhausted. Load-more still fires on every bind of the last row until the source is exhausted, and I'm leaving that alone. A test should page a search past its first page on scroll, and check that a category list still grows on scroll, such as Sports going from 45 to 48 items.